Several test helpers each log a user in by password and store the UserBean under USER_KEY. CampsRun, BookingSteps and MiscTest each have their own copy, and the demo credentials are repeated. We want one shared login path that every test uses, so that the copies cannot drift apart.

CampsRun.login posts the demo mobile "13900000002" with password "123456" through RetrofitFactory's login, blocks on the first result and puts the UserBean into SharedPreferenceUtil under Constance.USER_KEY. BookingSteps.logIn does the same for any mobile and password, storing the result through its keep helper. MiscTest pairs demoUser with a private logIn that does the put. Three copies of one LoginActivity-style step is the problem. I'll put a single logIn(mobile, password) in AppRun, which already holds the shared backend and freshSingletons, and take the parameterised form from BookingSteps so the demo account is simply one call with its credentials.

CampsRun then loses login along with its UserBean, RetrofitFactory, HashMap and Map imports. It keeps Constance and SharedPreferenceUtil, which are probably still used by the location helper below. The camp, branch and favourite tests that called CampsRun.login probably need to switch to AppRun.logIn; that still needs checking. MiscTest's SMS path has to store its bean directly. The existing tests should keep passing with the logged-in state unchanged.